Three spots in xmllib build an empty HashMap and then throw it away, because the result of ParseFile.GetVal is assigned straight over it. These are in the header setup, the bank path lookup and the DB connection setup. The comment above the header lookup also wrongly says the field defaults still apply in some case. The code should read cleanly and the comment should match real behaviour.

Each of the three conf lookups declares a map, fills it with a new HashMap, and then assigns the result of ParseFile.GetVal to it, on the next line for HM1 and HM and after two comment lines for HM2. The first object is never used. I want to declare each map and assign it from GetVal in one statement, for HM2 (header), HM1 (path) and HM (Con). The other option would be to keep the two-step form and merge the results into the empty map. That adds nothing here, since none of the later code relies on a separate map it owns.

Behaviour stays the same. The empty map was never read, so if GetVal returns null, the next get call fails exactly as it did before. The header comment claims the field-initializer defaults apply "only if this line is skipped", but nothing skips it. I'll trim it to say the conf values replace the initializers on every call.

There is nothing else to update. A quick check is enough: with a valid conf_d.conf, the header, bank path and Con values should come through as before.